In the project picker, a search or a pull-to-refresh reply rewrites the project list while the list view may be drawing or counting it. Until the screen's handler processes the reply, the list view and its adapter can disagree about how many rows there are. This can crash or show stale rows. The list should change only at the moment the list view is told about it, as the reply reaches the screen. A new search, a header refresh, and a "no projects" reply should all keep the visible rows and the adapter's count in step.

Right now the reply-parsing code runs off the main thread. When `refresh` is set it empties `projects`, then appends each parsed `Project` straight into that same list. It also toggles the footer with `isFootViewShow` and sets the header time there. The "106" branch likewise empties `projects` off the main thread. The adapter reads `projects` on the main thread. So between the mutation and whatever later notifies the adapter, `ListView.getCount()` and `getAdapter().getCount()` can diverge. Android treats that as an illegal state, and users can see it as flicker or a crash.

My approach is to parse each item into a local `page` list on the worker thread, which touches nothing shared. I then post one `runOnUiThread` block that clears `projects` if `refresh` is set, adds the page, calls `projectChooseAdapter.notifyDataSetChanged()`, and only then updates the footer and header views. The footer check on `projects.size() >= 10` has to move into that block, because it reads the list after the new page is in. The view calls probably belonged on the main thread anyway. In the "106" case with `refresh`, the clear and the notify are posted together the same way. I could instead leave the mutation where it is and rely on the handler message to notify, but the handler runs later, leaving a window of mismatch. Doing the mutation and the notify together on the main thread closes that window. I leave the message codes that go to the handler as they are.

One edge case is ordering. Because the block is posted before the handler message is sent, the list is already updated when the handler runs. I should check that the handler's own success path doesn't re-add rows or double-notify in a harmful way. A test should wait until the handler holds the success message without running the main looper, then assert that the list view's count equals the adapter's count. After letting the main thread run, it should check that the searched key's single row shows.